The Robolectric test base class handles only the home screen, so new tests for the other bottom-nav tabs, for list rows and for repeated taps on the same button have no way to do those things. Tests have to reach a given tab, tap a row that may not be laid out yet, and get past the one-second throttle that stops a second tap on the same view. Waiting for a condition also has to let time-based work on the main looper run. Without this, screens beyond home stay untested.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` and checks the condition, with a 10-second wall-clock limit. `idle()` only runs tasks that are already due, so anything posted with a delay never fires while the paused looper's clock stays still. Refresh/load-more finishing and banner paging are probably that kind of work, so `waitFor` could spin until it times out. I'll change it to `idleFor(Duration.ofMillis(50))` so each pass moves the looper clock forward and delayed tasks get to run.

New tests need a few shared helpers. `startOnTab` builds on `startMain`, finds the `BottomNavigationView` at `R.id.nav_view`, calls `setSelectedItemId`, then idles so the fragment switch settles. `tapRow` scrolls the RecyclerView to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and clicks its itemView. This avoids a null holder when the row isn't laid out yet. For tapping the same button twice, RxView's throttleFirst drops the second tap inside one second. It seems to use a real-time scheduler, so moving the looper clock is probably not enough. `pastThrottle` sleeps 1100 ms and turns an interrupt into an AssertionError. That is slow, but it's simpler than swapping the Rx scheduler across the app.

Tests such as the sign-in check-in, the login field validation, the category list and the profile rows use these helpers. They should pin down that a second tap after `pastThrottle` actually reaches the handler and shows its toast, and that tab switches and row taps start the expected activity with the right extras.